The model type for a recorded request/response is now called TransactionRecord, and the old RecordedExchange name is going away across the codebase. The diff header viewer still declares its canView and display methods against the old type and casts the attached diff transaction to it, so it no longer lines up with the viewer base class. It should use the current model type and behave exactly as it does today.

Today DiffHeadersViewer always reports it can view, and in display it reads the "Transaction.Diff" property off the transaction, casts it to RecordedExchange, and pulls headers for the same side from both transactions without a null check on the other one. The model type is being renamed to TransactionRecord. The viewer overrides methods from AbstractTransactionViewer, and those signatures are probably moving to the new type as well. So this class has to follow, or it will no longer override and will stop compiling.

This is a straight rename: swap the import, the two method parameter types, the local variable and the cast. The logic and the existing comment about requiring "Transaction.Diff" stay as they are. I am deliberately not adding a null guard here, because that would change behaviour and belongs in a separate change. Sibling classes need the same treatment: DiffTextViewer, DiffAMFBodyViewer, DiffGeneralPanel and HeadersEditor. Some of those also pick up other library moves in the same pass. No new behaviour needs testing. A compile of the viewer package, plus a check that diffing two transactions still shows their headers side by side, is enough.